Every background retrieve task in the payment account service reports errors through one exception slot held by the service. When two requests overlap, one request's error callback can carry the other request's failure. Each failed request should report its own exception to its listener.

Right now the service keeps a single lorvolorException field. PaymentAccountRetrieveTask writes it in doInBackground when a call fails, and onPostExecute reads it back when the payload has isError set. Because all tasks share that slot, a second failing task can overwrite it before the first task's onPostExecute runs. The listener then gets the wrong status code. The root cause is where the exception is stored, not how it is read. I'm moving the field onto PaymentAccountRetrieveTask, which matches how the user management, receipt and application info services are being changed. Adding an exception to Payload would also work, but it would widen a type that other code probably uses. A task-owned field keeps the change local, and AsyncTask runs doInBackground before onPostExecute on the same instance, so the hand-off still works.

I still need to check every write in doInBackground. Any write qualified with PaymentAccountManagementService.this stops compiling once the service field is gone. An unqualified write inside a catch whose parameter has the same name would just assign the parameter to itself, so those writes need this. I also need to check whether any other task or method in the service reads the old field. A test should start two retrieve tasks that fail with different status codes and assert that each listener receives its own exception.